Many of the explanatory comments in this canvas class sit in the wrong place. Javadoc written for a pair of fields is attached to the second field instead of the first. Method-level explanations sit inside the landscape-mode early-return branches or halfway through a statement sequence. They read as if they describe one line, and documentation tools bind them to the wrong declaration. The comments should sit where they apply: before the fields they document and at the top of the methods they explain. Behaviour must stay exactly as it is.

I'm looking at how the comments are laid out. Several field groups follow the same broken pattern. A short line comment comes first, then the first field, then a Javadoc block that clearly talks about both fields, then the second field. Examples are currentRow/currentCol, trackRow/trackCol, selRow/selCol, firstRow/firstCol, cartX/cartY and pendingKey/pendingTouch. Javadoc binds to the declaration that follows it. So today the description of the walk position lands on currentCol only, and the note that trackDir is 1 forward, 0 reverse and -1 before landing lands on trackDir rather than trackPiece. The static setter block has the same problem: the comment saying each setter returns its argument is attached to setCartFrames, not setPieceImages.

Inside methods the problem is similar. In keyPressed, pointerPressed and pointerReleased, the paragraph describing the whole handler sits inside the branch that runs when getWidth() differs from gameWidth. That branch only returns, so the text reads as an explanation of the landscape bail-out. In shuffleBoard the description of filling -1 cells and rotating rows 1..4 sits inside the outer row loop. In lookupSin the folding explanation sits in the negative-degree branch. In drawGame, animateCart, the startCol update, the paused reset in pointerPressed and the columnSliding reset in finishSwap's selection path, the explanation comes after the first statement it covers instead of before it.

The fix is to move each comment block, not to rewrite it. For each field pair I put the Javadoc directly above the first field. In two groups the redundant short line comment above it goes away: "Cart position used while generating the path" and "Tile touched by the player" only restate the Javadoc. I keep the group headers that still add something, such as "Track piece the cart is currently on" and "Column/row swap tracking". For methods I move the paragraph to the first lines of the body, ahead of the existing short comments like "Do nothing in landscape mode", "Clear the game area" and "Set drawing color". Those short comments stay next to the code they label.

I could reword the comments so they fit where they are now. That would misdescribe the code, though, because text like "Keys are only recorded here; the game thread acts on pendingKey in run" is about the whole of keyPressed, not the return. I could also merge the Javadoc into per-field comments for both members of each pair. That would duplicate text, and the paragraphs are written to cover the pair.

The one case that needs care is the sequence of moves. A statement must not end up before a comment that used to precede it, and no statement may be lost or reordered. In drawGame the setColor call and the fillRect call have to stay adjacent in the same order. The same goes for the two railImage draws, for paused = false followed by introShowing = false, and for columnSliding = false followed by rowSliding = false. In animateCart the setColor(4693759) call still has to come before the switch on direction. In shuffleBoard and lookupSin the loop and the branch bodies have to keep their statements; only the comment moves out.

No other code depends on comment placement, so nothing else changes. To check the work I would compile the class and confirm the logic is unchanged token for token, ignoring comments. I would generate Javadoc and confirm each pair's description now appears on the first member: currentRow, trackRow, trackPiece, selRow, firstRow, cartX, pendingKey and setPieceImages. A quick play-through in portrait and landscape would also confirm that input handling, shuffling and cart animation behave as before.